The journal list in this Android fragment misbehaves after the first load. Any later change to the stored journal records wipes the in-memory list, so it ends up empty. Each call to set up the list starts another listener that never stops. One of the background jobs keeps running after the fragment detaches. Swiping a journal away to delete it can also remove the wrong row or crash. I want the list to stay in step with the stored records, to have only one active listener, and to have all work stop when the fragment detaches.

Right now `setUpRecyclerView` launches a collector on `coroutineScope` over `realm.query<JournalRecord>().asFlow()`. Only `InitialResults` copies records into `journals`. Every later emission assigns an empty `ArrayList`, so the first update after load throws the data away. The function also starts a second coroutine on a bare `CoroutineScope(Dispatchers.IO)` that reads `journalsFlow.first()` and builds the adapter. Because that scope is separate, `onDetach` cannot cancel it. The swipe-delete path calls `setUpRecyclerView` again after each delete, so collectors pile up, one per delete. The delete itself calls `delete(itemToDelete ?: JournalRecord())`, which passes a fresh unmanaged object to `delete` whenever the query finds nothing. That looks wrong at best.

To keep a single collector alive, I store the launched `Job` in a field and cancel the previous one before relaunching. I prefer this to restructuring the fragment so the flow is collected once, because `setUpRecyclerView` is still called from the delete handler and this keeps that call harmless. The non-initial branch should copy `changes.list`, the same way the initial branch does. I move the adapter-building coroutine onto `coroutineScope` so that cancelling it on detach covers it, assuming `onDetach` does cancel that scope, which the comments imply and is worth confirming. In the write block, I only delete if the query returns a record.

On delete, `notifyItemRemoved(position)` runs against the adapter that is current before the new one is swapped in. That adapter's own `journals` list still holds the row, so the counts disagree. I remove the entry at `position` from that adapter's list (cast with `as? JournalAdapter`) before notifying. I still need to check that `JournalAdapter.journals` is a mutable list the adapter actually reads from. Tests should pin down three things. After an insert or delete, `journals` matches the stored records. Repeated deletes leave exactly one active collector. Deleting a record that is already gone does not throw.